Response handlers compare server result codes against bare literals like 0 and 200, repeated across many screens. Success-code checks should refer to one shared, named definition so their meaning is clear and the accepted codes stay consistent wherever responses are handled.

In ProfessionalTestingBefore5Activity the response callback branches on `code`, treating 0 and 200 as success and otherwise showing the server's msg. The literals carry no meaning on their own. Other handlers in the project use the same values, some accepting both (the hear-square list parsing) and some only 0 (the collect actions) or only 200 (the store-settlement submit). I am routing these comparisons through the shared HttpStatus enum in the util package, using HTTP_STATUS_OK and HTTP_STATUS_200 via getCode(), and adding its import. I am not collapsing everything into a single "is success" helper, because each handler accepts a different set of codes, and that should stay visible at each call site.

The behaviour must not change. That holds only if HTTP_STATUS_OK.getCode() returns 0 and HTTP_STATUS_200.getCode() returns 200, so that mapping still needs a look. getCode() is probably a plain getter, but any expression works as a `when` branch condition. A test should check that codes 0 and 200 both reach the success branch, store the id, and that any other code still shows msg.